The flip-creation view model raises failures by constructing IllegalStateException directly in several places: creating a magazine, posting a flip, and reading a web page. This is not the idiomatic Kotlin form and is probably what the project's style checks flag. The same failures should be raised idiomatically, as the same exception type, so callers that catch them keep working and the code reads consistently. When the server gives no error message, the exception should carry an empty message.

In CreateFlipViewModel, the magazine-creation path, post() and readPage() each throw IllegalStateException by hand. They do this when the response is unsuccessful, when the magazine is missing, when contentUrl is null, when the target list is empty, and when the HTTP response is not successful. Kotlin's standard error() throws the same IllegalStateException with the given message. Switching to it changes no control flow and no catch behaviour. Apart from the server message, it only makes the code idiomatic. I could use check() or checkNotNull() for some of these, but they invert the conditions and read worse next to the elvis and early-exit forms already here. error() drops straight into each existing spot.

The one real edge is the server message. errormessage on the createMagazine and composePost responses is probably nullable, because it was passed straight into the exception constructor, which accepts null. error() wants a non-null value, so I call orEmpty() on it. That means a failure with no server message now carries an empty string instead of a null message. Anything downstream that reads the message, for logging or display, should be checked to make sure it treats an empty string the same way it treated null. The literal messages "nothing to flip" and "no magazine to flip into", and the code-plus-url message in readPage, stay exactly as they are.

Tests should pin down that each failure path still throws IllegalStateException. They should also check that the literal messages are preserved, and that an unsuccessful response with a null errormessage produces an exception whose message is the empty string.